The replay lambda for QuestionListContent copies most of its captured fields into throwaway locals, then passes the locals and some fields directly to the call. That mix makes argument order hard to check against the target signature. Pass every captured field straight through so the call reads plainly, with no change in behaviour.

Right now invoke casts p1 to a Composer and reads p2. It then copies $title, $items, $source and $onBack into locals. $router is read from the field directly, inline. All of these go to QuestionListContentKt.QuestionListContent together with the composer, updateChangedFlags($changed | 1) and $changed1. The locals add nothing, since the fields are final captures. The mixed form makes it harder to see that title, items, source, router and onBack line up with the callee's parameters. The same cleanup is going into the other recompose lambdas, VipReferralScreenComposable, VerificationCodeComposeLambda and VipReferralRecommendedListComposable, so they should all read the same way.

I could keep the locals and also add one for $router. That is consistent, but it is longer and still hides the order. Inlining the field reads keeps the exact argument order and leaves the flag handling alone, so $changed | 1 is still normalised and $changed1 is still forwarded untouched. The existing comment still holds. Behaviour stays identical, so a test only needs to check that one invocation forwards each captured value in the same position with the same flags.